In the news list adapter, the names say things that are not true. The hosting fragment is stored and passed around as `context`, but it is a `TransFragment`, not an Android `Context`. The list of business messages is called `sections`, and the item handled in each row is `oSectionItem`, even though neither one has anything to do with sections. Readers have to work out what these things really are before they can trust the code. Please rename them so each name says what it holds. Nothing about behaviour or the public method signatures should change.

The adapter gets the hosting fragment through its constructor and keeps it in a final field named `context`. It keeps the list of `NetturMsg` items in a field named `sections`. The constructor calls `context.getActivity().getBaseContext()` to build the inflater. `getView` passes `context` to `GetNetturNewsAsyncTask` and uses it again in the click handler, once as the cast target of `getActivity()` and once as the first argument to `switchContent`. It also pulls each row's item into a final local named `oSectionItem`. That local feeds the bundle, the category switch and the message text.

The names are the problem. `context` suggests an Android `Context`, so someone might pass it where one is expected, or wonder why `getActivity()` is called on it. `sections` and `oSectionItem` point to a sectioned list that does not exist. What the adapter actually holds is a flat list of messages, which `addAllUnique` deduplicates by `IdBusinessMessage`. I want the field and constructor parameter to become `hostFragment`, the list `messages`, and the per-row local `message`. That matches the words the existing doc comments already use: "Hosting fragment" and "Adapter news data".

I could wrap the fragment in a real `Context`, or store only the activity. I'm not doing either. The async task and `switchContent` both need the fragment itself. Storing the activity would also change when `getActivity()` gets resolved. Right now it is read in the constructor for the inflater and again on each click. Keeping the fragment reference and only renaming it means none of that changes. For the same reason I'm keeping `messages` as the caller's own list by reference. The constructor comment says `clear()` and `addAllUnique()` mutate the caller's list and that `getAdapterData()` returns that same object, so copying it would break that contract.

These are all private fields, constructor parameter names and locals, so callers are not affected. The public methods `clear`, `getCount`, `getItem`, `notifyNoMoreItems`, `getAdapterData` and `addAllUnique` keep their signatures. I have to catch every use, though: the null check in `clear`, the size in the end-of-list log line, the nested loop and the add in `addAllUnique`, and both uses inside the anonymous click listener. That listener captures the local, and the local has to stay final after the rename. One pitfall is that `message` would clash if the enclosing scope already had something with that name. In `getView` I believe the only locals near it are `convertView`, `position`, `nextPage` and `mLeftPanel`, but I should check the method header and the start of `getView` before settling on the name.

The same confusion shows up in sibling adapters. `PushMessagesListFragment.ItemPageAdapter` and `LastConversationsListAdapter` both store a `TransFragment` as `mContext`, and I'll rename those to `mFragment`. In `ItemPageAdapter` the `oSectionItem` alias of `mItem` is redundant, so I'll drop it and use `mItem` directly. In `LastConversationsListAdapter` a `Calendar` named `today` actually holds the message's time, so `messageDay` fits better. `ConversationsListItem` takes a parameter named `unread` but assigns it to `mIsRead`, which suggests the opposite meaning. I'll rename it to `isRead`. That is only a parameter-name fix; the stored value does not change.

No behaviour changes, so the main check is that everything compiles and the existing behaviour still holds. A test worth having would build the adapter around a list it owns and call `addAllUnique` with a batch that contains a duplicate `IdBusinessMessage`. It should confirm that the duplicate is skipped, that the method returns true when anything was added, and that the caller's list is the same object `getAdapterData()` returns. It should also confirm that `clear()` empties that same list. A second check is that clicking a row puts the row's current message into the bundle under `ARGS_SERIALIZABLE_MSG` for a logged-in user.